The contact information screen's binding is out of step with its layout. The generated base class now names its fields after the layout's current ids: email and phone inputs, a continue button, terms views, and the included indicator as progressIndicatorSection. The concrete binding still drives the included progress indicator through the old field name, so the module no longer compiles. The concrete class should drive the included indicator through the renamed field, with no change in behaviour.

The concrete ContactInformationBinding forwards its child-binding duties to the included indicator. In executeBindings it runs the indicator's pending bindings via executeBindingsOn. hasPendingBindings reports true when the indicator has pending work. invalidateAll invalidates the indicator before requestRebind. setLifecycleOwner passes the owner down to it. The constructor registers it with setContainedBinding. All five places refer to this.progressIndicator. The abstract ContactInformationFormBinding no longer declares that field. It now exposes progressIndicatorSection, typed as ProgressIndicatorBinding instead of the old FilterBarBinding-typed filterBar. So each of these references is broken, and the fix is to point all five at progressIndicatorSection.

I rename only the identifier and keep every call and its order the same. The indicator is still invalidated before requestRebind and still registered as a contained binding. Adding an alias field would hide the drift between the layout and the generated code, so I won't. The other base fields were renamed too: firstNameInput became emailAddressEditText, saveButton became continueButton, and so on. I still need to check the remaining lines of this class and any callers, such as fragments, that use those old names. I also need to check the constructor's view array indexing against the new parameter list. A test should inflate the binding and confirm that setLifecycleOwner and invalidateAll reach progressIndicatorSection, and that pending bindings on the indicator make hasPendingBindings return true.